Our RecyclerView adapters tell row kinds apart with bare integers: 0 for a data row, 2 for a footer, 3 for a header, and anything else for a native ad. The meaning of each number lives only in comments. We want these named consistently in every adapter, so the switches read clearly and the values stay in sync.

Right now the news adapter's onCreateViewHolder switches on viewType, and case 0 inflates row_noticia. The only thing saying what 0 means is the Spanish comment "0: noticia; el resto son anuncios nativos". onBindViewHolder repeats the same literal 0 before casting to NoticiasAdapter.ViewHolder. The same pattern shows up in the stats, scorers, cards, transfers, relegation, incidents and standings adapters, some of which also use 2 for footer and 3 for header. If one adapter, or whatever produces the view types, uses a different number, the row goes to the default branch in onCreateViewHolder instead of its own case.

I am replacing each literal with a shared ViewType constant: DATA, FOOTER and HEADER. I am not defining a per-adapter enum or a private static, because the values have to agree across all the adapters. They probably also have to agree with the item wrapper and NativeAdsService, which I still need to check. The constants must stay compile-time ints so they are legal as case labels. They also need to keep the old values so that ad view types still fall through to default. A test should confirm that a data item still binds a NoticiasAdapter.ViewHolder and that ad items still go to the default branch.